The shop poster's save-to-gallery image always shows the brand line as just "主营品牌：" with no brands. The on-screen poster lists the agent's main brands. The saved picture should carry the same brand line as the screen, so shared posters aren't missing information.

When the poster is saved, MyShopPosterFragment fills a separate downloadView (mobile, dealer short name, position, serial line) and renders it to a JPG through ViewToBitmap. Every field except tv_serial is copied from real data. tv_serial gets the literal label "主营品牌：", so the brand list never reaches the bitmap. The screen already shows the correct text in mTvSerial. The simplest fix that can't drift is to copy mTvSerial's text instead of rebuilding the brand string from agent data a second time. If the brands haven't loaded yet, the saved image gets whatever the screen shows at that moment. I think that's acceptable.

In the share test, after checking that exactly one non-empty .jpg is saved, I'll read the fragment's private downloadView through ReflectionHelpers. Then I'll assert that its tv_serial reads "主营品牌：大众,丰田", which is probably what the test fixtures put on screen. That ties the saved poster's text to the displayed brand line.